The Connect screen's WebView composable is called `WebViewBanner.banner`, which misdescribes it: it is the screen's full WebView content placed through AndroidView, not a banner. Its name should say what it is, so callers in the Connect composition read accurately and nobody mistakes it for banner UI.

Inside `ComposeLambda`, the Connect screen composes its WebView only while `webView` is non-null, and it does so through `WebViewBanner.banner(EmptyModifier.INSTANCE, webView, composer, 70)`. That class only forwards the WebView to an AndroidView-style call wrapped in a `CallbackAction`. Nothing about it is a banner, so the name is simply misleading. I'm renaming the class to `ConnectWebView` and the method to `content`. The signature, the `changed` value of 70 and the null guard all stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That covers this import and call, and case 15 in `ComposableLambdaImpl`, which recomposes the same function. In that same file `ErrorBanner` is getting renamed to `NoInternetScreen` for the same reason, and I should probably check the remaining callers across the project. No new behaviour needs a test. A build that compiles and a Connect screen that still shows its WebView is enough.